The check that the bubble maker key hands the player a bubble lives among the menu tests. It toggles the key mapping directly instead of pressing it the way the key-mapping tests do, and it duplicates them. One key-mapping test should cover it all: pressing the key opens the bubble base with a bubble in its first slot, and the player keeps that bubble after closing.

Right now GemifyMenusTest has bubbleMakerGivesABubble. It calls m_7249_(true) and then m_7249_(false) on GemifyModKeyMappings.BUBBLE_MAKER, checks that slot(0) holds GemifyModItems.BUBBLE, closes the container through Launcher.closeContainer, and checks that inventory slot 0 holds the bubble. Separately, GemifyModKeyMappingsTest's bubbleMakerKeyOpensTheBubbleBase uses its press helper and only asserts that the screen is a BubbleBaseGUIScreen and the menu a BubbleBaseGUIMenu. So the key's behaviour is split across two classes, and the menu class depends on key mappings for just this one test.

I'll fold the bubble assertions into the key-mapping test and rename it to say what it now pins down. After press, it casts player.f_36096_ to BubbleBaseGUIMenu and asserts that slot 0 of get() holds the bubble. It then closes the container and asserts the bubble ends up in inventory slot 0, so it doesn't vanish on close. The cast still fails loudly if the wrong menu opens. In the menu tests I delete the old test and the now-unused GemifyModKeyMappings import, and leave the other menu tests alone.